The member H5 page opens every link it is given inside its own WebView, including links to sites that have nothing to do with the app, so users end up browsing third-party pages inside the member screen. Only our own member, rules, FAQ and base pages should stay in the WebView; anything else should go to the system browser or a matching app. The WebView also accepts plain-http resources on https pages without restriction, which should be tightened to the platform's compatibility behaviour. Finally, the share callback name that a page supplies should only be called when it is a plain JavaScript function name or dotted path.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL itself, so the explicit call is redundant and probably makes every navigation load twice. It also means there is no filtering: any host, and schemes like tel: or intent:, get pushed into the WebView. I want own-site URLs to go through the plain `return false` path, with no explicit load. Everything else should go out through an `ACTION_VIEW` intent and return true. I'll wrap `startActivity` in a try/catch that logs through `ELog`, because a URL with no handling app throws and I don't want the fragment to crash over it.

To decide what counts as "own", I'll add a small host check. It compares the parsed host of the URL, ignoring case, with the hosts of `AppPrefs.getMemberUrl()`, `getMemberRuleUrl()`, `getFaqUrl()` and `getBaseUrl1008()`. Matching on host instead of a string prefix avoids trouble with query strings and scheme differences. The cost is that subdomains don't match, and ports are ignored. A URL with no host, such as mailto:, returns null and falls through to the external path, which is what I want. I still need to check that none of those prefs getters can return null, since `Uri.parse` on null would throw. Only the String overload is overridden. The request-based overload in the base client probably forwards to it, but that needs a look.

In the same pass I'm switching the mixed-content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. In `shareUrlCallback`, the old test was only that `shareCallBackStr` was non-empty. I'll change it to require an identifier or a dotted identifier path, since the name is concatenated straight into a `window.` script string. The pattern needs at least one character, so the empty-string case keeps its old behaviour.

Tests should cover four cases: an own-host link stays in the WebView, a foreign host fires the intent and returns true, a URL with no handler doesn't crash, and callback names like `a.b` pass while names containing parentheses or spaces are skipped.